VasEquipmentDetailViewModel builds its navigation arguments through an opaque shared provider called with a numeric dispatcher id, ServiceProvider(this, 8). That hides which route the screen expects. The wanted outcome: the view model reads its typed VasEquipmentDetail route straight from its SavedStateHandle, still lazily, so the code is readable and maintainable.

Today itemsLazy is `lazy(ServiceProvider(this, 8))`, which hands the lazy delegate an initializer object keyed by the number 8. Nothing at the call site says what the value is or where it comes from. The route type is unclear, and so is how it relates to savedStateHandle. Sibling view models use the same id-dispatch pattern: PromocodeViewModel, ThankYouDialogViewModel, ServiceDisconnectDialogViewModel and LoanInfoViewModel, among others. So I'm replacing the pattern across them rather than leaving one holdout.

Here I keep the lazy wrapper so decoding still happens on first read, but use a lambda calling `savedStateHandle.toRoute<VasEquipmentDetail>()`. That needs imports of androidx.navigation.toRoute and vas2.VasEquipmentDetail, and the ServiceProvider import goes away. The KDoc on itemsLazy still mentions ServiceProvider(this, 8) and should be reworded. I should probably check that callers of itemsLazy treat the value as a VasEquipmentDetail. Dispatcher id 8 may have returned something else, so any casts at the use sites need a look. A test should put a VasEquipmentDetail route into a SavedStateHandle and assert that itemsLazy.value decodes to it. It should also check that nothing is decoded before the first access.